Tapping the tab that is already selected in the main screen's tab strip does nothing useful today. Users expect a re-tap of the current tab to scroll that tab's list back to the top, as other apps do. This behaviour needs a regression test.

The only change is a new Robolectric test in JPMainActivityTest. I open JPMainActivity with a plain Intent, which other tests here suggest selects the first tab. Then I take the ListView with id jp_list and wait with settle until it holds more than four items. I jump to the last item with setSelection and wait until the first visible position is past zero, so I know the list has really scrolled. Next I click the first entry of getTabArr() on the ViewPagerIndicator, which is jp_horizontal_scrollview and is the tab already shown. The test then waits for getFirstVisiblePosition() to return to zero.

I click through performClick on the real tab view and do not call a scroll helper directly, so the test covers the whole click path. Using settle rather than a single check allows for asynchronous loading and for a smooth scroll that takes several frames. The wait for the first visible position to pass zero matters: if the list were too short to scroll, the test would pass without proving anything. Whether the production code already does this scroll still needs a look.